The handlers report feedback through UiUtils.showToast. We want them to use UiUtils.showShortToast, so every message appears the same way on every screen. This includes the password-update screen's wrong-original-password message and its error message. The wording of each message must not change.

In UpdatePasswdHandler, a respondcode of "-1" shows "原密码输入错误，请重新输入" through UiUtils.showToast. Case 3 first cancels loadingDialog and then shows msg.obj.toString() through the same call. The store and consult handlers also use UiUtils.showToast for their network-failure message. Other files use showShortToast, so the aim is to move every caller onto it. I keep the same arguments: the application context and the same text. Only the method name changes. I leave the nearby logic alone: the layout switching on success and the loadingDialog.cancel() before the error toast.

Before this works, I need to confirm that showShortToast exists in UiUtils with a (Context, String) signature. I also need to check whether showToast still has other callers or can go. There is one risk in case 3: msg.obj could be null, and then toString() would throw. That is true today as well. A test should check that a "-1" response and a case-3 message each produce exactly one short toast with the expected text.